RamAction is hard to read and easy to break because it relies on bare numbers. It tests a collision flag bit as 8, switches on hurt results 1, 2 and 3, and treats key ids 0 to 3 as directions, while the project already defines named constants for these ideas. The boolean parameter of control() is also just called f. I want these spots to say what they mean, so that a reader can tell which key or hit outcome each branch handles, and so that a change to those constants cannot quietly leave this class behind. Behaviour must not change.

Right now RamAction hard-codes several values that mean something elsewhere in the game. After movement it checks `(flg & 8) != 0` to play SND_HITWALL and maybe bounce. When it hits a lander, it switches on the result of hurt() with cases 1, 2 and 3: 1 does nothing, 2 plays SND_HITFOE, and 3 bounces when BOUNCE_DEAD is set, plays the sound, and then falls through to the default return. keyDown() and keyUp() switch on raw key ids 0 to 3, and control(boolean f) uses f to pick MOVE_RIGHT or MOVE_LEFT. You can only follow any of this by already knowing that 8 is the ceiling-contact bit, that the hurt results mean block, damage and death, and that the keys run up, right, down, left.

FieldMobile and DreamLander already define names for these values, so I will use them here instead of adding private copies inside RamAction. Local copies would just repeat the same coupling, and they could drift away from the real values. The flag test becomes FieldMobile.ON_CEILING. The hurt cases become DreamLander.HIT_BLOCK, HIT_DAMAGE and HIT_DEATH. The key cases become DreamLander.KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_LEFT. I will rename the parameter of control() to right, because true already means move right. It is a parameter, so callers are unaffected.

There are a few things I need to confirm first. Java case labels must be compile-time constants, so each of these fields has to be a static final primitive or the switches won't compile. Their values also have to match what the code uses today: ON_CEILING must be 8, the HIT constants must be 1, 2 and 3 in that order, and the KEY constants must be up 0, right 1, down 2, left 3. If any of these differs, the class would quietly behave differently, so I will look at the definitions rather than trust the names. The HIT_DEATH case has to keep falling through into the default return. Changing the labels does not touch that, but I will not add a break. The comment above that switch still speaks of results 1, 2 and 3. It still reads correctly, though it could mention the names too.

Nothing else needs to change. The constants already exist, and the method signatures stay the same apart from the parameter name. keyDown() keeps returning false for the handled keys, and the cease() and unguide() logic in keyUp() is untouched.

Tests should show that nothing changed. A right or left key press while idle should start the ram in that direction, or set only PRESSED when spend() fails. While acting, each arrow key should set the matching GUIDE bit. Releasing a key that is not guiding should call cease(), and releasing a guided side at MOMENTUM speed should unguide it. Ceiling contact should still play SND_HITWALL. Each hurt result should still produce its sound and bounce, and the death result its early return.